The elapsed-time panel in the task console keeps a background thread alive after the timer is stopped. Each start creates a scheduler that is never shut down, and the console's stop does not stop the panel at all. Stopping the console should fully stop the elapsed-time timer and release its thread, so threads do not pile up.

Right now start() in HfxElapsedTimePanel builds a single-thread scheduled executor in a local variable and schedules the LapTimeRunnable with a fixed delay of 1 second. stop() only cancels the ScheduledFuture. Cancelling ends the repeating task, but the executor's worker thread lives on. I can no longer reach the executor after start() returns, so every start/stop cycle probably leaves one idle thread behind. I could share a single executor across the panel's lifetime and reuse it. But then the panel would need its own dispose step, and the existing start/stop pairing already describes the lifecycle. So I'll keep the executor in a field and call shutdownNow() on it in stop(), right after the future is cleared, then null it out. That means a later start() creates a fresh one.

The shutdown sits inside the scheduledFuture != null guard, so calling stop() twice, or without start(), does nothing. shutdownNow() still runs when the future was already cancelled, which is what I want. The field is only ever set together with the future, so it should be non-null whenever the future is. HfxTaskConsolePane.stop() is currently empty, so it has to call elapsedTimePanel.stop(), or none of this ever runs. A test should check that after stop() the executor is shut down and the field is null, and that start() after stop() schedules again.